When several files are picked together in a chat's attach dialog and one of them cannot be read or uploaded, the files that come after it in the selection are never sent either. The user sees the failure but loses the rest of the batch without any clear reason. Each picked file should be uploaded and shared on its own, so one bad file only fails itself while the others still arrive in the conversation. The failed file should still show as failed and be resendable from its message actions, after which it arrives as a normal file.

The upload worker loops over every picked URI with forEachIndexed. For each one it builds a temporary ChatMessageEntity in PENDING state, upserts it, then uploads to the attachment folder and shares it. The whole loop sits inside a single try, and referenceId is a var declared outside the loop, presumably so the catch knows which message failed. So when the first file throws, for example an IOException from opening its stream, control jumps straight out of the loop. Later URIs never get a temporary message, an upload or a share. That is the cause: the error boundary is the batch, not the file.

I want to move the try inside the loop, after the temporary message is upserted, so every file still shows up as pending and a failure only affects that file's entry. referenceId becomes a local val per iteration, and a failed flag records that something went wrong so the worker's final result can reflect it. I still need to look at how the rest of the worker uses that flag and what result it returns. I could also catch just around the upload call, but the share step can fail too, so one try covering both upload and share for each file is simpler. Re-running the whole batch on failure is not an option, because it would duplicate the files that already succeeded.

There are edge cases. A caption only goes on the last file, so if the last file fails, the caption has to stay with its failed message and travel with it on resend. The order matters as well: a failure at index 0 is exactly the case that used to drop everything after it, so that is what the test must cover.

The test helper pick currently takes one name and answers the picker with Intent.setData. It needs to take several names and answer the way a multi-select result does, with a ClipData holding every URI. The content supplier should take the name so each file can behave differently. I probably need to confirm that the chat activity already reads clipData from the result. The test picks notes.txt, which is unreadable at first, and menu.txt, which is always readable. It then has to show that the failed-to-send text appears, that menu.txt still shows, and that the server room holds exactly one message before any retry. After setting readable and resending notes.txt from its actions, the room should reach two messages. Fetching both files over DAV should return their own contents, which proves the second file went through independently and the retried one arrived intact.